When a tunneler (regular or iron) reaches bedrock or another unbreakable block where it would move next, it currently overwrites that block and carries on. It should stop there and report that it is blocked, leaving the bedrock untouched. Players should not be able to tunnel through world boundaries.

Both block entities already leave bedrock alone while mining the area in front. The tunneler test shows this: bedrock at one of the side columns stays put. But nothing checks the position the machine itself moves into. So when bedrock sits exactly at frontPos, or at front in the iron tunneler, the move step replaces it. I want the check before any mining or movement. If the front state has negative destroy speed (m_60800_ below zero) or is bedrock outright, the tick calls shutdown with "message.tunneler.reason.blocked" and returns. Returning before mining means a blocked tick neither digs the surrounding blocks nor moves.

For the iron tunneler the check sits after the vertical mode is settled, so on an uphill route "front" is probably already the raised step. The iron test therefore puts bedrock where the next uphill step goes, after the first step has been taken. The regular test puts bedrock straight ahead, after the side-bedrock case. Each test should pin down three things: the bedrock survives, the player is told the blocked reason, and the machine still stands where it last was.